The freebet mission claim dialog is still named MissionClaimDialog2, which says nothing about what it does and sits confusingly beside MissionClaimDialog. Give it a name that says it is the freebet variant, and keep the navigator, injector and DI wiring working as they do now.

The navigator shows the freebet claim sheet through BottomSheetHelper, using MissionClaimDialog2.newInstance(mission). It already tags it "MissionClaimFreebetDialogFragment" and checks that tag first, so repeated calls don't stack a second dialog. The tag already says "freebet", but the class name doesn't, so anyone reading the navigator, SportInjector or ActivityComponent has to guess how the two dialogs differ. I'm renaming the type to MissionClaimFreebetDialog, not adding a wrapper or typealias, because an alias would leave the vague name alive in the injection code.

This is a pure rename with no behavior change. I update the navigator's import and newInstance call. I update SportInjector's inject overload and its comment, the three UserServiceInjector setters, and ActivityComponent's inject and injectMissionClaimFreebetDialog helper. I keep the fragment tag string as is, so the duplicate check still matches. A test should confirm the navigator still shows one dialog under that tag, and that injection still fills viewModel, exceptionLogger and userManager.